Every network's formats test repeats the same two native checks, native-as-splash and native-as-interstitial, each time clicking the ad, then Skip or Close, and asserting the same event sequence. The Tap test is worse: it builds its splash and video controllers by hand instead of using the shared loading and showing that the other networks use. The copies can drift apart. The wanted outcome is one shared definition of what these two checks expect, used by every network, with the Tap test loading and showing the same way as the others.

Today each network's test has its own copy of nativeAsSplash and nativeAsInterstitial. The splash copy loads "ns", clicks the ad title, clicks "Skip" and expects load, present, click, close in app.events. The interstitial copy clicks the title, then "Close", idles, and expects load, start, click, close. Only the ad title changes, and Sigmob shows through showOnANewActivity. The Tap test alone builds a SplashAdController with a hand-made WMSplashAdRequest and calls startLoad on container. It also builds a VideoAdController, loads and shows it, and searches the latest ShadowDialog's decor view.

I'll add checkNativeAsSplash(adTitle) and checkNativeAsInterstitial(shown, adTitle) to FormatsTestBase. The splash helper loads through splash("ns") itself, since every network uses that placement. The interstitial helper takes the shown View as an argument, because Sigmob gets it from showOnANewActivity and the others from video("ni"). Putting the load inside the interstitial helper would block that. The base class needs imports for List, TestSdk.find and assertEquals.

For Tap I'll switch to splash("ns") and video("ni"). I still need to check that splash("ns") matches the hand setup: same request and startLoad into the container, followed by an idle. I also need to check that video("ni") returns a view inside the dialog, so "Close" can be found. Tap alone asserts that the latest dialog is no longer showing after close. I'll keep that in the Tap test rather than in the shared helper, since other networks may not show through a dialog. Afterwards Tap can drop its imports of Dialog, WindMillAdRequest, SplashAdController, VideoAdController and WMSplashAdRequest. The event lists stay exactly as they are, so the tests pin down the same order as before.